The campaign test helpers and the tests that use them are getting hard to read. Many Android, AndroidX, Robolectric and Java classes are written out with their full package names inside method bodies. Some statements run far past a sensible line width. Each test that opens a screen from the dashboard's bottom bar repeats the same two lines to tap the item and wait for the next activity.

The helpers should read cleanly and consistently, with short class names and wrapped long lines. Tests should have one shared way to open the quick actions or campaign screen from the bar. Test behaviour should not change.

The helper class gives the campaign tests their shared actions on screen. It can create a campaign through the backend, open the More menu, search, tap rows, touch dialog views, pick spinner items, switch tabs, pick dates, attach an image and find views. Much of it spells out classes in full where they are used: android.widget.ListView, androidx.fragment.app.Fragment, MenuMoreDialogFragment, the AppCompat SearchView, MotionEvent, Spinner, java.io.File, java.nio.file.Files, Robolectric's ShadowActivity, Intent, Uri, AsyncTask and ThreadPoolExecutor. That makes lines long and unlike the rest of the file, which already imports Activity, Dialog, View, TabLayout and ShadowDialog.

I will add ordinary imports for all of these and shorten the bodies to match. Nothing about the logic changes. The More menu still waits for the fragment's view and clicks the option at the given position. touch still dispatches an ACTION_UP and waits until the view leaves the window. attachImage still writes the same bytes, answers the picker with the file Uri, and waits for the AsyncTask pool to drain and for "Notification Image" to show. The JSON body built in campaign and the text check in find only get rewrapped. The string contents and boolean grouping have to stay identical, so I will check those two edits character by character.

The second need comes from the tests. CreateCampaignTest opens the campaign screen by finding the bottom bar container, clicking item 1 and calling Backend.next. The quick actions path does the same with item 0. more already works this way for item 3, with its own waiting for the dialog. I could generalise more, but the bar items that open an activity straight away have no menu in between, so they need a different helper. I will add bar(dashboard, item), which clicks the item and returns Backend.next. Its javadoc will say that 0 is quick actions and 1 is campaign, so callers know what the numbers mean. I will not route more through it, because item 3 opens a dialog fragment and not an activity. The class javadoc will now mention campaigns as well as kits, since campaign is already one of its setup helpers. The pickDate comment claims "at noon", but I am not sure the body sets the hour. I will reword it to say the day is picked at whatever time the picker shows, so the comment does not promise more than the code does.

Other files need matching edits. CreateCampaignTest will statically import bar and touch and use them in place of the repeated lines and the qualified CampaignScreens.touch call. The attachImage import moves into sorted order. The java.util and richeditor imports move below the org ones, together with the java.net.http imports that test now needs. RedeemCouponTest and CampaignReportsTest only get their long lambdas and string concatenations wrapped, plus a local TextView for a getError check. CampaignReportsTest's List import moves after the org group.

On edge cases: the one real risk is a typo in the rewrapped JSON. A lost comma or quote around sendSms or timeZone would make the campaign post fail, or silently drop a field. The other risk is a wrong import. Both AndroidX and the framework have a SearchView, and find looks the view up by class, so the import must be androidx.appcompat.widget.SearchView as before. Otherwise find would return null and the search helper would fail.

No new test is needed, because this is a cleanup. The existing campaign, coupon and report tests are the check. They should pass unchanged, with the bar-based flows opening the same activities as the inline clicks did.